When the user leaves the meeting tab for the history tab, the main screen clears the meeting page's contact, input and group lists. Coming back to the meeting tab then leaves the page out of step with its data: the list views are never told the data changed and keep their old heights. Adding contacts after that return may then show wrong rows or fail. Returning to the meeting tab should give a page that reflects its cleared lists, and contacts picked there should show up and lay out correctly. A test should cover this round trip.

The main-activity test already walks a meeting: it builds `CreateMeetingMainActivity`, adds a group through the picker with request code 300, switches to the history tab, and checks that `MainActivity.HistoryTab` is current. It stops there. The helper `picked` builds an intent with exactly one contact, and only under the "SelectedContact" extra. The contact-list picker probably reads its result from a different key, "MchGroupContactList", so the helper cannot yet feed that path.

The cause sits in the meeting activity. On a tab switch `MainActivity` empties the lists behind the meeting page. Nothing tells `contactAdapter`, `inputAdapter` or `groupAdapter`, and `setListViewHeightBasedOnChildren` is not run again. On resume the list views still hold the old counts and heights. I plan to notify all three adapters in the resume path and recompute the three heights there. I prefer this to making `MainActivity` reach into the other activity's views, because the meeting page owns its adapters and resume is the point where it becomes visible again.

To reproduce this in the test I keep the `ActivityController` from `buildActivity(...).setup()` rather than only its `get()`. I pause it, click `radio_button_chatting` on main to return to the meeting tab, and resume it. This copies what the tab host does to the same instance. Rebuilding the activity would start fresh and hide the stale state. Then I tap `RelativeLayout_addFromContact` and deliver a result for request code 100 with two contacts. Two contacts matter, not one, because the lists below must shift and lay out again.

`picked` becomes varargs over name and phone pairs, so the existing single-contact call keeps working. It puts the same list under both "SelectedContact" and, as a parcelable array list, "MchGroupContactList". That lets it stand in for either picker. The test should pin down that `conListView`'s adapter reports exactly 2 after the pick, and that `groupListView` is `GONE`, because the group list was cleared by the switch and should not come back.